Pressing a game key in tests, by sending it through the emulator display and holding it for two frames of the running canvas loop, lives only as a private helper inside MainPageTest. Other tests that drive a running MIDlet need the same device-like key press. It should be shareable, not copied.

Right now MainPageTest.press gets the DisplayAccess through MIDletBridge for the test's midlet. It maps the action to a key code with gameCanvas.getKeyCode and sends keyPressed, then flushes events. It spins until GameCanvas2.frameCount has gone up by two, then sends keyReleased and flushes again. None of that is tied to MainPageTest. The MicroEmu helper already holds the boot, destroy and flushEvents logic, so the press belongs there, next to flushEvents. I'll make it a static MicroEmu.press taking a MyMidlet, because it needs the gameCanvas field. MicroEmu then has to import DisplayAccess, GameCanvas2 and MyMidlet. The test class drops its DisplayAccess and MIDletBridge imports and keeps a thin private press that delegates, so its call sites stay the same.

The two-frame wait still depends on the canvas loop running. If it has stalled, the loop spins forever, just as it does today. This is a pure move, so behaviour should be identical. The existing MainPageTest assertions on overlay rows after presses are the check: they should pass unchanged. Other tests can probably switch to the shared helper later.